The message dialog composable does not compile against the current layout library. It refers to `Modifier.Companion.a`, `SizeKt` and `PaddingKt`, and those references no longer resolve. The dialog needs to build again with the same visual result. The optional image keeps filling the width. The primary button keeps filling the width and keeps its extra top spacing above it. Other composables share the same breakage and must be brought in line consistently.

Right now the dialog builds its base modifier from `Modifier.Companion.a`. It uses `SizeKt.c(companion, 1.0F)` to fill the width for the image and the button. It wraps the button's modifier in `PaddingKt.i(..., 0.0F, spacing, 0.0F, 0.0F, 13)` so the button gets top padding only. The layout helpers now appear to live under `androidx.compose.foundation.layout` as `f_2` for sizing and `e_2` for padding. `Modifier.Companion` is used directly as the modifier value. The plan is to swap the references one for one and keep every argument exactly as it is: the 1.0F fraction, the spacing value, and the mask 13. That way the layout stays the same. I'm not restructuring anything or adding wrappers. A local alias would hide the dependency, and the other composables (result card, payment section, back bar, footer, food list) are getting the same fully qualified rewrite, so I'll match them.

The default-modifier branch still assigns `companion` when the modifier bit is set. The image is still skipped when `resolvedPainter` is null. Further call sites in other files probably need the same treatment, so I'll search the project for leftover `SizeKt`, `PaddingKt` and `Modifier.Companion.a` uses. A screenshot or layout test should confirm the full-width image, the full-width button with its added top gap, and the no-painter case that leaves no space.